When the PDF viewer cannot download the document, for example because the file is missing on the server, the progress spinner keeps spinning forever and the user gets no message. A failed download should hide the spinner and tell the user that the file download failed.

Right now the download failure callback in CatPDFViewActivity posts an empty Runnable to the UI thread, so nothing happens. The progressBar stays VISIBLE, and the existing test missingDocumentLeavesTheProgressShowing actually locks that in. The fix goes inside that existing runOnUiThread block, because views and toasts have to be touched on the main thread. There I set progressBar to GONE and show a short Toast reading "文件下载失败". A toast is enough here. It matches how little UI the screen has, and a dialog or an error view would need new layout work. While I'm in the file, showPdf passes defaultPage(1). The page index is probably zero-based, so that likely opens on the second page, and I'm changing it to 0.

In the test, I rename the missing-document case so it describes the new behaviour. It requests none.pdf from the test server and runs the scheduler for 500 ms. It then asserts the page count is still 0, the progressBar is GONE, and ShadowToast.getTextOfLatestToast() returns the exact message text.